When a tile download is cancelled while a tile is still being fetched and the user then starts the download again straight away, the old run can leak into the new one. It can stop the new run, add to its counters, or make the dialog report finished too early. Only the new run should count tiles, save them and finish the dialog.

At present the worker loop checks only `cancelled` at the top of each pass. Starting a new download resets `paused` and `cancelled` before it creates the new `downloadThread`. So an old worker that is blocked inside `fetchBytes` wakes up after that reset. It sees `cancelled` as false and goes on processing its tile, which touches the shared counters and storage. When its loop ends it sends message 1, and `showFinished` runs for the new run. That marks it done, or deletes or saves based on the new run's flags. A global flag cannot tell the two workers apart. I tie each worker to its own identity instead. The loop bails out when `downloadThread != Thread.currentThread()`. It checks again right after `fetchBytes` returns, because that is exactly the window where the stale tile slips through. The worker also passes itself as `msg.obj` on message 1, and the handler calls `showFinished` only when that object is the current `downloadThread`.

The test should cancel once the success count is past 3, which puts a tile in flight. It should restart immediately and then wait past any stale worker. It should pin that the progress text reads total/total, success equals the tile count, exactly one record exists for zoom 8, and every tile is stored.